The upload and download services, the trigger that restarts transfers, and the main activity all read and write transfer status as bare numbers: 100, 101, 102, 103, 105 and 900. Nothing in the code says which number means waiting, running, user pause, system pause, complete or failed, except scattered comments. One mistyped value would quietly put a task in the wrong state. I want every status check and write to use a shared, clearly named definition. The values stored in the database and the transfer behaviour must not change at all.

Right now the upload service writes status codes as literal ints in many places. Enqueue, resume and restart store 100. Starting a task stores 101. A user pause stores 102, and a system pause stores 103. Success stores 105 and every failure path except a lost connection stores 900. Recovery after the process was killed rewrites 101 to 103 through updateWithStatus. The stop action compares getStatus() against 101 to decide whether to cancel the live request or just drop the task. The download service, UpdownTrigger and WHMainActivity use the same numbers for the same meanings. UpdownTrigger filters 100, 101, 103 and 102 when it rebuilds its restart list. WHMainActivity counts rows at 101 and moves them to 103 when the bound service has an empty queue.

The problem is that these numbers are only tied together by convention and by comments such as "status 101 is what start() writes". Nothing enforces that the 101 in the stop check matches the 101 that start writes, or that the restart filter covers the same states the services produce. Each copy is a chance for drift. A reader has to rely on the comments to know what 102 versus 103 means.

I plan to route every one of these through named int constants on WHUpdownModel. The mapping is FILE_STATE_READY for 100, FILE_STATE_STARTING for 101, FILE_STATE_PAUSE_USER for 102, FILE_STATE_PAUSE_SYSTEM for 103, FILE_STATE_COMPLETE for 105 and FILE_STATE_FAILED for 900. I still need to check that WHUpdownModel carries these constants with exactly those values, because existing rows on devices already hold the raw ints. I considered an enum, but the table columns, getStatus(), updateStatusToDatabase, updateWithStatus and size(int) all deal in ints. Plain int constants keep every signature and every stored value as they are and need no conversion layer.

Some cases look odd but must stay as they are. A NoConnectionError stores the user-pause value, not a failure, and clears the queue. That is existing behaviour, and I map it to FILE_STATE_PAUSE_USER without changing its meaning. The system-pause branch removes the task from the queue, while the user-pause branch advances it. Both keep their logic. The duplicated handlers deeper in the file also need the same replacements, so I don't leave one literal behind that later drifts. Comments that quote the numbers still read correctly, since the values don't change.

Beyond this service, the same substitution goes into DownloadManagerService, both UpdownTrigger paths (the decline dialog, the state filter and pauseUser), and WHMainActivity's bind-time cleanup for both tables. Any other place that compares or writes these statuses should be searched for and converted in the same pass. Otherwise one stray 101 keeps the old risk alive.

A test should pin down the constants' numeric values against 100, 101, 102, 103, 105 and 900, so that a later edit can't silently change the stored meaning. It should also show that enqueue writes READY, start writes STARTING, the stop action cancels only a STARTING task, and recovery rewrites STARTING to PAUSE_SYSTEM. Success should write COMPLETE, failures FAILED, and a lost connection PAUSE_USER. The restart filter should still select exactly the four resumable states.